The settings click listeners, the shop one among them, use meaningless names such as paramSettingsActivity, paramPreference and str. This makes simple handlers harder to read and review. They should get descriptive names that say what each value holds, and their behaviour must stay exactly the same.

SettingsShopClickListener stores the SettingsActivity it receives in its constructor. When the shop preference is clicked, it passes the shop base address and the "shop" and "settings" tags to AppLinkUtil.buildLink. It opens the resulting link through DradatroUtils.openUrl and returns true to mark the click handled. The logic is fine. The trouble is the names: paramSettingsActivity, paramPreference and str say nothing. I rename the constructor parameter to activity, which fits the this.activity assignment, and the click parameter to preference. The built link becomes shopUrl.

This is a rename only. No call, argument or return value changes. The sibling listeners for rate app, music, about, invite friends and promo code get the same treatment so the settings package reads consistently. A test would simply confirm that a shop click still opens the link from buildLink with those same arguments and returns true.